The FAQ module reached through the app menu has no test proving it actually opens the FAQ screen and loads its entries. Such a test needs ButterKnife clicks working without a full sign-in, but that reset exists only inside the signIn helper today.

In SettingsFlow, signIn calls TestSupport.reset and then uses reflection to force DebouncingOnClickListener's static "enabled" field back to true. This is needed because ButterKnife turns clicks off until the main looper runs its re-enable task, and a test that ends right after a click leaves the flag off for the next test. The new FAQ test opens the module through MenuNavigation.openModule and builds SFFaqActivity from the returned intent. It never goes through signIn, yet it still needs clicks turned back on.

Rather than copy the reflection block into the FAQ test, I'll move it into its own public static method and have signIn call that. The comment moves with it. The behaviour of signIn stays exactly the same. The FAQ test calls the method first, then checks two things: the intent targets SFFaqActivity, and once the adapter is set the list holds 4 entries.